The method that uploads a clinic's gallery photos is named as if it added prescription dosages, and its id parameter is called hdlId. Anyone reading or searching the clinic code is misled about what the call does. The same misnamed helper also exists in MyClinicActivity. The upload should be named for what it actually does, and the naming should be consistent across both places. Behaviour must not change.

Right now makeAddPrescDosageCall takes the photo paths, an id and a check flag. It streams each path through flatMap, builds a "photo" multipart part typed image/jpeg, wraps the id as a text/plain body and calls apiService.addClinicFiles. Nothing about it involves prescriptions or dosages. The name looks copied from other code, and the same goes for the hdlId parameter, although every caller passes clinicId. I am renaming the method to makeAddClinicFilesCall so it matches the endpoint it hits, and renaming the parameter to clinicId. The call site inside the !isEmpty(galleryImages) branch has to be updated too.

MyClinicActivity has its own private copy under the same wrong name, called from its save/back-press path, so I rename that one as well to keep the two in step. Merging the two copies is outside this change. The image filename format, the zip pairing and the check/val handling all stay exactly as they are. This is a pure rename, so no test should change. Compiling and grepping that no makeAddPrescDosageCall reference remains is the check.